The video player misbehaves in several small ways. Leaving multi-window mode while the player is in the foreground pauses playback and records a pause as if the screen had gone away. A failed play-info fetch skips two videos instead of one. Album watch time sometimes absorbs huge, implausible durations. The on-screen clock timer can run twice or keep ticking after the player is torn down. Closing the player may not cancel the pending hide-message callback. Each should behave as intended: correct playback state, one skip per failure, sane watch-time totals, and no leftover timers.

The multi-window handling is the most visible problem. onPause deliberately does nothing while the activity is in multi-window mode, and the mode-change callback calls onPause() when isInMulti becomes false to catch up on that skipped work. But the activity can leave multi-window mode while it is resumed and in front, for example when the user drags it to full screen. In that case the catch-up call pauses playback and records pauseTime even though nothing went to the background. The callback has no record of whether the activity is currently resumed. I will keep a boolean that onResume sets and onPause clears, and run the catch-up only when leaving multi-window mode while not resumed. Calling isResumed-style framework state is another option, but a field set in our own lifecycle methods matches exactly what onPause has and has not done. Because the catch-up call runs onPause itself, it also clears the flag, which keeps things consistent.

The fetch callback assigns playInfo and, if it is null, calls playNextVideo(false) at once. It then continues into the normal path, where the empty-sections branch counts a retry and skips again. The existing comment even describes that. A null result therefore advances twice. I will drop the early skip and let the later branch handle null the same way it handles an empty result. I still need to check that this branch really handles a null playInfo without dereferencing it first.

In the album stay-duration code, the guard reads id > 0 || elapsed < 6000000L. Because the stored start time is a millisecond timestamp, any positive id satisfies the check, so the elapsed-time cap never applies and stale start times add enormous durations. The cap was meant to apply together with the positive-id check, so the operator should be &&. An id of zero or below now never counts, and neither does an elapsed time at or over the limit.

On the clock: startClock overwrites clockTimer with a new CountDownTimer without cancelling the old one. If it runs twice without a stopClock in between, two timers tick and one can never be stopped. Calling stopClock at the top of startClock makes restarting safe. The teardown path already releases resources and cancels the other timers but leaves the clock running, so it should also call stopClock. In finish, hideMessageHandler.removeMessages(0) removes "what" 0. That only works if the hide message happens to be posted with 0. I will use the message constant the handler actually posts with, which is probably MSG_HIDE_MESSAGE. I need to confirm that is the "what" used at the post sites.

Tests should cover these cases. Switching from multi-window to full screen while resumed must leave playback running and pauseTime untouched. Leaving multi-window mode while not resumed must still record the pause. A null play-info result must advance exactly one video. A stale or non-positive start id must not add to album duration. Calling startClock twice and then tearing down must leave no clock ticking.